The handler collection is built by calling into Kotlin's internal multifile-part classes, SequencesKt__SequencesKt and SequencesKt___SequencesKt, and an opaque method G3. These are implementation details. The code should use the public SequencesKt facade with readable calls, so it stays clear and keeps working if the part classes change.

Today `handlers` loads every CoroutineExceptionHandler through ServiceLoader using the handler class's own class loader. It wraps the iterator with `SequencesKt__SequencesKt.j`, then collects it with `SequencesKt___SequencesKt.G3`. Both are internal part classes behind the public SequencesKt facade. The method names are unclear, and nothing guarantees they hold across Kotlin stdlib versions. The intent is simply to turn the iterator into a sequence and then into a list, so I will call `SequencesKt.asSequence` and `SequencesKt.toList` on the facade. That keeps the same eager, load-once behaviour that the Javadoc describes, where handlers added later are not seen.

The two import lines collapse to one facade, which leaves a duplicate `import kotlin.sequences.SequencesKt`. That should compile, but it is redundant and worth tidying. MainDispatcherResolver already has the same rewrite, and other uses of the internal part classes across the project still need a look. A test should confirm that `handlers` contains the service-registered handlers in loader order.